The agent factories and the test container use opaque, single-letter names: factories implement `d.d.d.k.g_2` with a method `a(e_2)`, and the container `d0` exposes `a(type)` and `b(type)`. The factories also cast their argument down to the concrete container. The goal is for factories to build against the real component container interface with readable methods, so the code says what it does and doesn't depend on one container class.

At present `AgentFactory` and `ContextAgentFactory` implement `d.d.d.k.g_2`. Their `a(e_2)` method casts its argument to `d0`, then calls `b(AgentEntry.class)` to gather every agent entry, or `a(Context.class)` to fetch the single context. That cast ties both factories to one concrete class. The test helper `d0` sits in that unclear package, and the meaning of its methods lives only in a comment. The fix that fits is to have the factories implement `ComponentFactory` with `create(ComponentContainer)` and call `setOf` and `get` on the interface. That removes the cast, so any container will work. I am choosing this over renaming `d0`'s methods in place, which would keep the odd package and the downcast.

The test container moves to `support.Components` and implements `ComponentContainer`, with `get` and `setOf` marked `@Override`. Its behaviour stays as it is: `get` returns the first instance of the type or throws `IllegalArgumentException`, and `setOf` keeps insertion order in a `LinkedHashSet`. That order matters because the test expects "app/1.0 kotlin/2.2". This test then only needs its import and call sites switched to `create(new Components(...))`. The test still has to pin down that entries describe in order, that heartbeats added later show up in `describe()`, and that the shared `HeartbeatStore` is reused across `create` calls. Other callers of the old names probably need updating too.